The view-binding classes and the Butter Knife @BindView fields look up their child views through R.ViewIds, but Android puts view IDs in R.id. Lookups like current_title, dots and vip_slider should use the standard resource IDs so the project builds and binds its views again.

Right now SubscribeSliderBinding.bind sets id to R.ViewIds.current_title, then R.ViewIds.dots, then R.ViewIds.vip_slider. Each value goes to ViewBindings.findChildViewById, and a miss breaks out of the missingId block. The container R class that Android generates for view IDs is R.id, so these references probably fail to resolve. The same mistake shows up in the other binding classes (bag_1, coin, flash, close and more) and in the @BindView annotations on BelviBexCard and BelviBexWoodCard. So the fix is the same everywhere: reference R.id with the same field names. I won't add an alias class for ViewIds, because that would hide the error instead of fixing it.

The lookup order, the cast of rootView to RelativeLayout, and the error path stay the same. The ID still names the first missing child. I still need to search the project for any leftover R.ViewIds uses. A good check is inflating each layout, binding it, and confirming that a deliberately missing child is reported by its resource name.